Screens in the app open their popups by passing bare numbers such as 102 or 119 as the popup type, so nobody can tell which dialog a call opens. Every popup creation should refer to the popup type by a readable, shared name, so the code is understandable and a retyped number cannot open the wrong popup.

In NewsDetailScreen's custom menu handler, MENU_ITEM_1 builds a Popup with type 102 when the news is not yet blacklisted, and MENU_ITEM_2 builds one with type 119 for checking in. The numbers only make sense if you look them up in Popup. The same pattern appears in EditNewsScreen (107), MapScreen (100) and NewsDetailAdapter (99 and 110), so I want to fix them all together rather than only this file.

I'll point each call at a named constant in Common: POPUP_ADD_TO_BLACKLIST for the blacklist popup and POPUP_CHECK_IN_K for the check-in. Those constants have to keep exactly the values 102 and 119 so behaviour stays the same. Popup's own switch probably still compares against raw ints and should be checked to make sure it matches. Listeners and the rest of each handler stay as they are. A test, or at least a manual run, should confirm that each menu item still opens the same popup as before.